The ad item resolver still builds its banner holder on the old hermes typography and names the ad label style with a loose string. It also passes the holder's view under a parameter name that the banner holder no longer takes. Now that ad components and typography sit in the article package, the resolver should use the article typography and a typed style name, so a misspelled style fails at compile time.

Today AdItemResolver imports Typography from the hermes typography package. In the fallback branch it constructs BannerAdViewHolder with `view = inflatedView`, then calls `applyTextStyle(adLabel, "ARTICLE_AD_LABEL")`. The style lookup depends on a raw string, so a typo only shows up at runtime. The banner holders are moving onto a shared article-side base. AdComponentViewHolder takes its view as `itemView`, so the named argument has to become `itemView`, probably because BannerAdViewHolder now extends that base.

I point the import at com.oblera.publishing.article.typography.Typography and bring in TextStyleName from the same package. Then I pass TextStyleName.ARTICLE_AD_LABEL instead of the literal. I keep the behaviour the same: only the banner holder gets the label style, and the other branches stay untouched. Other callers of the hermes Typography and of the string overload probably need the same treatment, and that still needs a look. A test should check that the banner branch still gives adLabel the ARTICLE_AD_LABEL style. It should also check that the resolver builds BannerAdViewHolder with the inflated view.